The combined page configuration edit form is cluttered with casts and boxing that do nothing. Controls, data entity fields, entry rows and page cache values are all cast to the type they already have, and one country id is boxed into a Long only to be unboxed again. This makes the code harder to read and review, and it buries the real logic of the F7 filtering and entry cleanup. Remove this noise so the code reads plainly. Nothing the form does should change, including its notifications and its F7 cancellation.

The form plugin casts nearly every framework call it makes. It does this while registering the F7 listeners on belongcountry, toppage and pageframereg, while reading the belongcountry and toppage reference fields from the data entity, while walking entry rows in the loop that counts rows to delete, and while reading the operated entry key from HRPageCache. The worst case is the country id, where a long from getLong is wrapped by Long.valueOf and unwrapped again with longValue(). The framework already returns the right types, so none of this changes behaviour. It only makes the lines longer and hides what they do.

The cause is that these APIs are typed better than the code admits. getDynamicObject already returns a DynamicObject, and getEntryRowEntity hands back the row entity the loop then uses as a DynamicObject. getControl and the two-argument pageCache.get are probably generic in their return type, so the variable they are assigned to sets the type. I should check those signatures in the project before dropping those casts. If getControl returns a plain Control, removing its cast would not compile, so the compiler is the real arbiter here. For the country id, getLong returns a primitive long, so assigning it directly to the long variable is the same value with no wrapper object.

I will just delete the casts and the boxing round trip. I am not adding helper methods or typed wrappers. A helper such as one that fetches the country would only move the noise somewhere else and would add a name the rest of the plugin does not use. I am also leaving the status read alone. getModel().getValue probably returns Object, so that cast to String is doing real work. The rule I follow is to remove a cast only where the declared return type already matches.

Edge cases stay where they were. In showPageRegForTopPage and the later method that reads belongcountry through the model, the null check and the "请先选择国家/地区归属。" notification are untouched. The cancellation of the F7 event when no country is chosen also stays. checkAndDelTopData still returns early when HRObjectUtils.isEmpty reports the top page as empty. The operated-entry read still returns when HRStringUtils.isEmpty is true. In the method that computes belongCountryId, the dereference of belongcountry happens in both forms with no guard, so a missing country fails there the same way before and after. That path deserves its own look, but it is outside a pure cleanup.

The same kind of cleanup applies in the page preview plugin, where the raw Map cast on SerializationUtils.fromJsonString goes away. That assignment may now give an unchecked-conversion warning instead of being hidden behind a cast. That is acceptable because the runtime result is the same map that is read for "toppage". I will also run a search for any other redundant casts in this plugin so it ends up consistent.

Since behaviour should not change, the first check is a clean compile. After that, tests should pin down the visible behaviour. Opening the toppage F7 with no country should show the notification and cancel. With a country chosen, the top page list should be filtered for that country. Changing the country should clear entry rows whose pagereg belongs to the old country. A missing entryentity cache value should end the method quietly. If those pass unchanged, the cleanup is sound.